The login controller interface names its methods for things they don't do. checkPermission validates the login status, sendVerifyCode logs out, isBindingPhone starts a silent auto-login, and updateUserInfo starts a mobile login. Callers can only tell what a call does by reading the implementation, so misuse is easy. Each method should be named for what it actually does, with unchanged behaviour.

Today UserInfoController declares methods whose names contradict their implementations in UserInfoManagerImpl. bindThirdParty starts a token login, and handleServerResponse starts a QR scan login. logoutUser runs doAutoLogin, and isSessionValid returns doingLogin. parseUserJson just forwards to the QR handler with isWxLogin false. The two-argument showMessage calls sendVerifyCode with a null callback, and sendVerifyCode performs the logout. The parameter names don't help either (first/second, flag). I want to rename each method after its behaviour: loginByToken, tryAutoLogin, autoLogin, logout (a two- and a three-argument overload) and isLogining. Parameters get meaningful names too, such as logoutType, reason and isWxLogin. The javadoc on the nullable resultCallback stays.

This is a pure rename, so behaviour must not move. Every implementer's @Override has to follow. setToken should now call logout(2, token), which is still a logout. Callers such as InvalidSidHandler must switch to checkLoginStatus. UserInfoManager and UserInfoHelper share the same kind of mismatch, where setAppId calls setNickname, so I'll align those at the same time and trim the helper's warning comment to the remaining isVip/isBound case. A test should confirm that each renamed entry point still dispatches to the same private routine, for example that logout with two arguments passes a null callback.